If the user presses back on the splash screen while the status request started on resume is still in flight, the late status response still tries to schedule the launch. The splash should go back cleanly and never move on to another screen after back.

When the status call finishes, SplashStatusTask always schedules a StatusLaunchTask on screen.splashTimer 500 ms later, in every path, so the splash moves on even if the call fails. That "every path" promise assumes the timer is still there. Back-press handling probably cancels and drops splashTimer. If so, a status result that arrives after back hits a null timer and crashes, or would launch from a screen the user already left. A second flag for "user went back" is possible, but the timer's own presence already marks whether the splash is still live. So I'll schedule the launch only when splashTimer is non-null and update the comment to match.

The test builds and resumes the splash with Global.isFirstRun false, presses back right away, and waits until Global.isFirstRun becomes true. That shows the status handling really ran after back and did not simply get skipped. It then asserts no next activity was started. I still need to confirm what onBackPressed does to splashTimer, and which status path sets isFirstRun to true, since the wait depends on it.